The shop screens, ScanActivity among them, don't compile against the real base activity and fragment classes. They override members the bases don't declare and use a binding type from a placeholder package. They need to compile as proper Hilt-injected screens on Android data binding.

Right now ScanActivity overrides a `layoutId` property and a `setupBinding(binding: ViewBinding)` method. It imports ViewBinding from the `unnamed` package. The Hilt-generated parent it extends, Hilt_ScanActivity, probably sits on a base activity that expects `getLayoutId()` as a function and `setBinding` taking a nullable binding. The names don't line up, so the overrides don't bind.

My fix is to import `androidx.databinding.ViewDataBinding` under the alias ViewBinding. That keeps the rest of the file readable while pointing at the real type. I'll rewrite the layout override as `getLayoutId()` and rename the binding hook to `setBinding(ViewBinding?)`. I'm not adding a shim in the base class to accept the old names, because the sibling screens are moving to the same signatures. That includes InStoreFragment, the AllDeals and AllCoupons activities, and ScanMainFragment.

The nullable parameter matters. The body still casts with `as ActivityScanBinding`, and that would throw if null arrived, so I'll keep the cast as is and rely on the base calling it after inflation. A compile of the whole module is the real check. Beyond that, a test should confirm the activity starts and puts ScanMainFragment into `scan_container`.